The comment list under a video has three problems. Rows far down the list wait longer and longer to fade in once scrolled to. Deleting a comment or a reply only hides it on this device, so it comes back on reload. Tapping to show replies only shows the replies that came with the comment instead of loading the thread. Rows should appear promptly, deletes should persist on the server, and expanding should load the replies.

Today `animatedEntryItem` waits `index * 50L` before showing a row. The delay grows without limit, so a row at position 40 sits blank for two seconds when the user scrolls to it. I want the stagger to apply only near the top of the list, so I cap the index at 10 with `coerceAtMost(10)`. No row then waits more than 500 ms, and I note that in a comment. The two delete lambdas in `commentItem` only change local state. One removes the comment from `commentList` and decrements `commentCount`. The other filters the reply out of `repliesByParent`. Neither tells the backend. I call `SessionManager.getAuthApi().deleteVideoComment` with `comment.id` or `reply.id` inside the existing `scope.launch`, before the local update.

Wrapping the call in `runCatching` means a network failure cannot crash the coroutine. It also means the row disappears even when the server rejects the delete. Whether the user should be told about that still needs a look. The "show replies" click currently copies `comment.replies.orEmpty()` into `repliesByParent`. Instead I run `CommentRepliesLoadJob` with the comment and the map. It takes the map as a type whose name, `e1.u_2`, is unclear, so I need an unchecked cast and a suppression. I should confirm that type really matches a `SnapshotStateMap` of replies. Tests should pin three things. A row at any index of 10 or more waits exactly 500 ms. Each delete calls the API with the right id. Expanding fills `repliesByParent[comment.id]` from the job.